The recycling recipes hard-code the two iron nuggets a crumpled can gives back. Other places may need to state or check that same number, and they could drift apart. The reward should come from one shared definition in the core module so every part agrees.

Right now the Recipes class builds one ItemStack of Material.IRON_NUGGET with a literal count of 2. The comment says both recycling recipes share it, so the furnace recipe and the blasting recipe give the same reward. The number lives only here. Anything else that describes or tests the recycling payout would have to copy the 2 by hand. Other parts of the plugin are already moving literals like these into the core package: the sugar pit depth, the trade max uses, the bile chances, the wing warning times and the edge level. So I'll use a core constant, CRUMPLED_NUGGETS, imported next to CANS, rather than a private constant in Recipes that nothing else could reach.

Behaviour should not change. The constant has to equal 2, and both recipes still take the one shared stack. It's probably worth a look at any item info or docs text that mentions "two iron nuggets", so it reads from the constant too. A test should check that the furnace and blasting results give CRUMPLED_NUGGETS iron nuggets.